The ad callback interface makes every caller use methods named onAdLoaded2 and onAdFailLoad2. The "2" suffix has no meaning and is confusing, and it does not match the text these methods log, which says "onAdLoaded()" and "onAdFailLoad() : ". Every loader has to call these odd names, including the small and medium rectangle loaders and the interstitial manager, and so does every screen that overrides them. We want the callbacks to have the plain names onAdLoaded and onAdFailLoad everywhere. The arguments stay the same, and the logging and ad behaviour do not change.

Today the AdCallback interface defines onAdLoaded2(tag) and onAdFailLoad2(tag, message). Both have default bodies that log through Logger as "onAdLoaded()" and "onAdFailLoad() : " plus the message. In SmallRectangleAdLoader, each network branch calls these from its own listener. That covers the DFP and AdMob AdListener, the Facebook AdListener and the Valriria ValririaADListener. The success path calls onAdLoaded2(adName) and then swaps the view into the container. The failure path calls onAdFailLoad2 with the error text, destroys and nulls the view, and calls loadNextTag. The suffixed names add nothing, and the log text already uses the unsuffixed names.

I will rename the two interface methods and keep their signatures and default bodies. Then I update every call site. In this file that means the loaded and failed call for each of the four networks, with adName and the message argument passed exactly as before. I considered keeping the old names as deprecated forwarders. That would leave two entry points, and overriding one would silently skip the other. A clean rename is clearer, and the compiler will flag anything I miss.

Other code has to change too. MediumRectangleAdLoader and InterstitialAdManager make the same calls. CelebrityPlayerActivity overrides both methods in an anonymous AdCallback, and its super calls need to move to the new names. Other implementers or callers probably exist elsewhere in the project, so I will search for onAdLoaded2 and onAdFailLoad2 across the whole codebase. There is a trap in the Facebook branch here and in the Valriria listener. The SDK listener objects have their own onAdLoaded methods, so inside them the receiver must stay explicit as callback?.onAdLoaded(adName). Otherwise the call could resolve to the SDK method. Keeping the explicit `callback?.` prefix avoids that.

A test should check that each loader still calls onAdLoaded with the ad name on success. It should also check that each loader calls onAdFailLoad with the ad name and the error text on failure, and still moves on to the next tag afterwards. A subclass that overrides the renamed methods and calls super should still get the default log output. The cleanup order should also stay unchanged: destroy, then null, before loadNextTag.